The permission helpers in PermessionUtils gate every runtime check on a bare API number, 23, in expressions like Build.VERSION.SDK_INT >= 23 or < 23. The same habit appears across the app, with raw 17, 21, 24, 26, 29 and 30 used elsewhere. Readers have to remember which release each number means, and lint flags these comparisons. I want every SDK-level comparison in this class to use the named Build.VERSION_CODES constant for that level, with exactly the same behaviour as today. Gating must still happen on the same devices, and no permission logic should change.

Every public check in this class starts with a version gate. isPhoneListPermission, isLivePermission, isNeiCunPermission, isAudioPermission, isSDPermission, isGPSPermission and isAllPermission wrap their ContextCompat.checkSelfPermission calls in a block guarded by SDK_INT >= 23. isPhonePermission and isReadPhotoPermission instead return true early when SDK_INT < 23. Inside the blocks, results are compared either against 0 or against PackageManager.PERMISSION_GRANTED. The only thing I intend to touch is the version literal.

The problem is readability and consistency, not correctness. API 23 is Marshmallow, the release that introduced runtime permissions. That is the whole reason these gates exist, and Build.VERSION_CODES.M says so directly where the bare 23 does not. Lint's preference for named codes is a second reason.

The same cleanup is happening in other parts of the project. There, 29 becomes VERSION_CODES.Q, 30 becomes R, 24 becomes N, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1 and 26 becomes O. A second copy of PermessionUtils also gets the same M substitution. Keeping this file in step means one convention throughout, rather than a mix that invites the next edit to go back to literals.

I considered alternatives that the code itself suggests. One is a small helper such as a shared "needs runtime permission" method, since the >= 23 test is repeated seven times. Another is to drop the gate entirely, because ContextCompat.checkSelfPermission already copes with older platforms. Both change structure or behaviour and are not part of this task. In particular, removing the gate would change what the early-return methods report on old devices if the manifest lacks a permission, so I leave the structure alone.

The edge cases are about operator exactness. Build.VERSION_CODES.M is a compile-time constant equal to 23, so >= and < keep the same boundaries. Devices on exactly API 23 still go through the checks, and devices below still skip them or return true. I keep each operator as it is and do not flip any. I also leave the mixed use of 0 versus PERMISSION_GRANTED alone, even though normalising it would be tempting, to keep this change purely about version codes.

Because the constant inlines to the same value, the compiled bytecode should be identical, and no dedicated test is strictly needed. If I add anything, it would be a Robolectric-style check run at SDK 22 and SDK 23. At 22 it should confirm that isPhonePermission and isReadPhotoPermission return true without consulting permissions. At 23 it should confirm that they, and the other helpers, return false when a required permission is denied. That pins the boundary so that a future edit swapping M for N, or >= for >, would be caught. I will also grep the rest of the project for remaining raw SDK_INT comparisons, though I expect the parallel edits cover most of them.